The settings helper's getters each fetch the full map of stored preferences and then never use it. The only reason is to read one key with a default. This copies every stored entry on every call, adds a raw-typed local that the compiler and lint flag, and leaves an import that serves no purpose. The same kind of dead read appears in the main activity's headset-volume update, which fetches the current stream volume and ignores it. I want these dead reads gone while every getter returns exactly what it returns today.

The read methods all follow one pattern: getPronPattern, isRepeat, getSpeed, the headphone-volume getter and the speaker-volume getter. Each opens the private preferences file, calls settings.getAll() into a raw Map named map, and then returns settings.getInt or settings.getBoolean on its key with a default. The map is never read. It is left-over scaffolding, probably from debugging. getAll builds a fresh map of everything stored, so each getter pays for a pointless copy. The raw type also brings rawtypes warnings and the java.util.Map import.

The fix is to delete the getAll locals and the now-unused import and leave everything else as it is. I don't want to fold the repeated getSharedPreferences call into a shared helper or a cached instance here. That would widen the change past dead-code removal, and caching would need care around which context is passed in. Keeping the change narrow means the defaults stay exactly as written. The headphone getter keeps max / 2, the speaker getter keeps max from getStreamMaxVolume(STREAM_MUSIC), speed keeps 5, pron pattern keeps 0 and repeat keeps true. The keys and PREFS_NAME are untouched, so the saved values stay reachable.

In updateHeadsetVolume in MainActivity, currentVolume is read from getStreamVolume and probably not used anywhere in the method. I'll check the rest of the method body before dropping it, then remove only that line and leave the wired-headset check in place. A test should pin down each getter's default on an empty preferences file and its round-trip after a stored value, so the behaviour is the same before and after.